The owner's vehicles list cannot wire its state collector into the repository's flow. The collector that reacts to each emitted UiState (idle, error, success) is typed against unclear internal types for continuations, the suspension marker and unit. It does not fit the standard Kotlin coroutine types that the list store and the flow helpers pass around. I want the collector to accept and return standard coroutine types, so that the list store can build it with a null continuation and attach it to the repository's flow.

Today VehiclesStateCollector is a two-argument suspend lambda. Its constructor and create take a gb.d_2 continuation, invoke casts its second argument to gb.d_2, and invokeSuspend compares against hb.a_2.COROUTINE_SUSPENDED. invokeSuspend reads the emitted UiState from the state field and starts a different effect for idle, error or success, and nothing for any other state. invoke runs the body directly and returns unit whatever invokeSuspend returns. The owner's vehicle list store now constructs this collector and hands it to CloseableUtils.onEach together with repository.observe(). That path deals in kotlin.coroutines.Continuation, so the odd aliases are what stands in the way.

I plan to change the types in place rather than add an adapter around the collector. The constructor, create and the cast in invoke will use kotlin.coroutines.Continuation. The suspension marker will come from CoroutineSingletons. The unit local will be typed kotlin.Unit while keeping the cb.w_2.a value, so I need to confirm that cb.w_2 really is kotlin.Unit, or the assignment will not compile. The effect local is declared as pb.e_2. The effect classes such as OwnerStateLoadEffect probably do not all share that type, so I will declare it as Object and leave the check to whatever consumes the effect. The class still extends ib.h_2 and implements pb.e_2. I still need to check that super(2, continuation) accepts a standard Continuation, and that the null continuation the store passes is handled there.

A test should feed a flow of UiState values through the store's collection and check three things. Idle starts the owner-state load effect. Error and success each start their own effect. Any other UiState starts nothing. Each call to invoke should return Unit.